The widget binding classes, including the one for the countdown4 widget layout, expose their views as fields named a, b, c. Anyone reading or writing code against them has to guess which view is which. Each field should instead carry the name of the view it holds.

Today WidgetCountdown4Binding keeps the root LinearLayout in a, the view found by R.id.countdown4Days in b, and the view found by R.id.countdown4Name in c. The letters say nothing about the views, so call sites read as b.setText and are easy to mix up. I am naming the fields after the view ids: countdown4Days and countdown4Name. The root gets countdown4Box, in line with the other countdown bindings. I am doing the same across the sibling bindings (calender, time, other countdowns) so the convention is uniform. The types, the findViewById lookups and the cast of the root stay as they are.

Adding getter methods over the old fields would leave the meaningless names in place, so renaming the public fields is cleaner. Because they are public, every caller that reads a, b or c on these bindings, probably the widget providers, still needs a look and an update. A compile is the main check. A simple bind test on the inflated layout could confirm that each renamed field is non-null and has the expected view type.